The login fragment's helper classes are hard to read. Names like localJSONObject, paramJSONObject, shareListener and clearSessionAndFinish are generic or say something the code does not do. QQLoginListener also keeps a second copy of the fragment. Rename and tidy these so they describe what they do, with no change in behaviour.

In QQBaseListener, onComplete casts paramObject to a local called localJSONObject. It logs "jsonResponse=null" when that object is empty; otherwise it casts paramObject a second time to pass it to doComplete. I'll call the local json and pass it straight through, so there is one cast. The doComplete parameter becomes json as well. The null and empty checks stay the same. QQLoginListener overrides doComplete, so I'll rename its parameter to match. That class also holds fragment2, which duplicates the inherited fragment; it can probably use the base field instead, though I still need to check that field is visible to it.

The same cleanup applies to the sibling classes. shareListener becomes thirdLoginCallback, and every call to LoginHelper.thirdLogin has to be updated with it. The step handlers get names that match their comments: openStageGuide, openTopicGuide and openHome. initialize becomes loadGroups, with its call site in ChatLoginCallback updated. LoginResponseHandler has an unused FileOutputStream and its finally block, which can go. Nothing here should change behaviour, so the check is simply that the code compiles and that QQ, Weibo and Weixin login still reach the same screens.